The shared preferences helper under `serviceManager` goes by one class name, and callers reach its store through several different accessors: `spStore`, `prefs`, `mmkv` and `preferences`. Anyone reading the home page, the promotion dialog presenter or the camera code cannot easily tell whether these are one store or several. Each new caller picks whichever alias it finds first. I want every caller to use one consistently named helper and one accessor for the store. Every stored key, default value and popup or counter behaviour must stay exactly as it is today.

Today the home page context uses `AppPreferences` for most of its small persisted flags and counters. It reads and writes the membership-expiry popup state through `spStore`, `getLongOrDefault` and `putValue`. Examples are `POP_EXPIRING_MEMBERSHIP_TIME` with its 86400000 ms gap, the monthly key and `POP_EXPIRING_SEVEN_DAYS_DOWN`. It also bumps the four holiday counters on every page start and records `NEW_USER_ENTER_APP_TIME` when it is still -1. On top of that it handles the white-balance questionnaire flag, the labour-day pop counts, and the Christmas `SP_KEY_HAVE_SHOW_CHRISTMAS` check. This file consistently uses `spStore`, but other callers do not. The promotion dialog presenter reads through `AppPreferences.prefs`, the camera activity through `AppPreferences.mmkv`, and the DSLR color panel through `AppPreferences.preferences`.

The underlying problem is naming rather than logic. Four accessor names for what is probably one backing store make every read site ambiguous. A reviewer has to check each one to be sure that a value written with `putValue` is visible to a reader using a different alias. For example, the spring festival cap in this file subtracts `SP_KEY_2024_SPRING_FESTIVAL_HOME_DIALOG_POP_TIMES` read via `spStore`, while the presenter reads the same key via `prefs`. That cross-file coupling only works if the aliases really are the same store.

My plan is to rename the helper to `SpHelper` and make `spStore` the single accessor for reads. I'm not keeping the old class as a forwarding alias or leaving `prefs`, `mmkv` and `preferences` in place. Either choice would keep the ambiguity alive and let new code drift back to it. A rename is also cheaper and clearer than introducing a new wrapper interface over the store. Callers only use `getBoolean`, `getInt`, `getString`, `getLongOrDefault` and `putValue`, and the helper surface already offers those.

In this file the change is mechanical. I update the import and replace every `AppPreferences.` reference, including the `let` blocks and the local `val sp`. I also fix the comment that says the labour-day pop count "lives in AppPreferences" so it names the new helper. I leave untouched the coupon prefs that hold the last-pop dates and `ConfigManager2.getInstance().prefs`. Those are separate stores and outside this rename.

The main edge case is data continuity. Every key string and default value must remain identical, including the `-1` default for `getLongOrDefault` and the `"1949.10.01"` and `"1949-10-01"` fallbacks, so users keep their existing counters and flags. Before pointing the camera and presenter callers at `spStore`, I still need to confirm that `mmkv`, `prefs` and `preferences` resolved to the same storage as `spStore`. If one of them was a distinct file, switching it would silently reset state such as `SP_KEY_FIRST_TIME_ENTER_CAMERA_ACTIVITY`, which defaults to true. Beyond this file, every other importer of the old class has to move as well, or the build breaks. That covers the camera activity, the camera page context, the DSLR color panel, the promotion dialog presenter and any remaining ones.

Tests should pin down behaviour across the rename. A value written before the change must read back afterwards under the same key. The expiring-membership popup must still refuse to fire within 24 hours of the last recorded time. Each holiday counter must increment by exactly one per page start. The labour-day pop counts must increment after a popup. The spring festival home-dialog pop count written by the presenter must still reduce the cap checked in this file.